The launch screen misbehaves when the user leaves it early. If they tap skip right away, or press back during the countdown, the pending timers keep running and later open another screen on top of whatever they went to. When the countdown ends and moves on to login, the launch screen should also close itself. With no registered members at all, the registered-user counter should read a plain "0", with no empty second group and no stray comma. Leaving early must open nothing further.

The launch activity probably schedules its work on delayed callbacks: a short initial delay, then a per-second countdown that updates the skip label and, at zero, starts the next screen. Skip and back start or leave for the next screen, but the scheduled callbacks are probably never cancelled. So after the activity is paused, stopped and destroyed, a later tick still calls startActivity. I want every pending callback removed when the user leaves or the activity is destroyed, and the activity finished once it hands off to login after the countdown, so the back stack does not keep it.

The counter is split across textList entries with a comma view between groups. With a register base of 0 and no members, the formatting probably takes a path built for numbers with several groups and leaves the first entry blank or shows a separator it does not need. A value of zero should fill only the first entry with "0" and hide the second entry and the comma. I will check how the count is derived from the seed before changing the formatting.

Tests should pin down four things: the countdown ending on login also makes the launch activity finish. Skipping within the first half second, then destroying and advancing well past the countdown, starts nothing after the login intent. Pressing back partway through the countdown and then destroying starts nothing at all. A reseeded backend with zero registrations should show "0" with the second entry and the comma gone, and the reseed should be undone in a finally block so other tests keep their data.